Entering a live room can leave the viewer stuck with no feedback in two cases. One is when the request for room info fails outright. The other is when the live has already ended and no replay exists. The caller should be told which of these happened so the UI can show an appropriate state instead of hanging.

Today enterRoom fetches room info and routes the result to live playback, to a replay, or to onEnterRefused with "播放地址暂未生成，请稍后重试". In the branch where the room has no live stream and no replay, the if/else chain just falls through without calling anything. The onFailure override is empty, so a network or server failure also produces no callback at all. In both cases enterCallback is never invoked, and the activity waits forever.

I'll add an else in that branch that calls a new onRoomEnded on the callback. I'll also make onFailure call a new onRoomNotReady. I'm not reusing onEnterRefused with some message, because the UI likely wants a distinct "live ended" screen and a retryable "not ready" state rather than a toast. EnterRoomResponse has to gain both methods, and every implementer has to be updated. I'll also update the doc comment. A test should cover three things: an ended room with no replay triggers only onRoomEnded, a failure triggers only onRoomNotReady, and the existing live, replay and refusal paths still behave as before.